Two problems in the type icon DAO. First, a batch insert of a TypeIconSet that fails throws an exception but leaves the surrounding transaction free to commit whatever partial work it did. It should be marked for rollback, like other failure paths. Second, loading icons into a map aborts the whole load when any TypeId is not an integer, which leaves the caller with a half-filled map. Non-numeric ids should load like the rest and simply not count toward the highest id.

In insert(TypeIconSet), the catch block prints the set and a stack trace and then wraps the error in a DatabaseException. Its javadoc says outright that this path does not set the rollback flag, so the caller's transaction can still commit. I'll call DatabaseContext.setRollback(Boolean.TRUE) just before the rethrow. The statement is still closed in the finally block, and the exception still propagates. I'll update the javadoc to say the path now sets the flag. This is probably how other DAO paths handle failure, but that's worth checking.

In the map-loading method, each row is read and put into the map, and then Integer.parseInt(local.getTypeId()) runs. A non-numeric id throws NumberFormatException. The outer catch turns that into a DatabaseException, and the rows read so far are already in the caller's map. The comment says find() already tolerates such ids. I'll wrap only the parse-and-compare step in a try/catch for NumberFormatException and ignore the row for the max. map.put stays before it, so every row is still loaded. I'd rather not filter or skip the row, because callers expect the full map. currentHighestId starts at 0, so a result where every id is non-numeric, zero or negative comes back as 0. I'll rewrite the comment to match. Tests should cover three cases. A mixed set of ids should load every row and return the numeric maximum. A set of all non-numeric ids should return 0. A failing batch insert should leave the rollback flag set.